The external-ASM registration handler no longer builds because the shared session and binder API it relies on has been renamed, and other operations already use the new names. It should compile again and behave as before. Register and deregister requests must carry the session's app ID, registration must carry the current final challenge, and only the current entry gets bound.

Right now the handler reads getSession().appId when it fills DeregisterIn.appID and RegisterIn.appID. It reads getSession().finalChallenge for RegisterIn.finalChallenge, and it calls binder.bindAsmAuthenticators with the single current entry. The session model now holds the resolved app ID in requestId and the final challenge in sessionId. AuthenticationOperation builds the final challenge from session.requestId and stores it in sessionId, and ExternalClientRegistration overwrites sessionId when a client returns different fcParams. The binder entry point is now bind. So I switch all four usages to the new names. The names are unclear for what they hold, but they are what the model exposes.

I won't add old-name aliases on the session. A second field could easily go stale after ExternalClientRegistration rewrites the final challenge, and the ASM would then get the wrong one. I still need to confirm that the registration flow fills requestId with the app ID the same way authentication does. A test should check three things. DeregisterIn and RegisterIn carry the session's app ID. RegisterIn's finalChallenge matches sessionId even after an external client has updated it. bind receives exactly one entry.